The special-line order screen has no test for this case: a user who already filtered by an origin city switches to a different origin province and confirms without picking a city. The list and the start-address label should then use that province's first city, not keep the city chosen before. This needs a test so the behaviour cannot quietly break.

The existing tests in SpecialLineOrderTest log in a user, build SpecialLineOrderActivity and drive the origin filter through the popup. The filter helper picks a province row and then a city row. That never covers the path where the city list is left alone after the province changes. The risk is that the previously chosen city index carries over into the new province. If the new province has only one city, a stale index of 1 would point past the end of its list, or the old label would stay. I am adding a behaviour test rather than changing code, because the remaining project code still needs a look to confirm it already handles this.

The test logs in a fresh user and waits for the six seeded routes. It first filters to 广东省 / 深圳市 (province row 2, city row 1). It checks that one route remains and that tv_start_address reads 深圳市. It then reopens the popup from ll_start and grabs the latest PopupWindow. It taps province row 3 (浙江省) in pop_recycler_view1 and waits until pop_recycler_view2 holds exactly one city, so the confirm does not race the city load. It then taps bt. The test pins two things: the route list grows to two, and the label reads 杭州市.